Item types are compared against bare numbers such as 13, 14, 15 and 20 in the detail screen, the marketing fragment factory, the cart adapter and the group-buy screens. The code should name each item type, so readers see seckill, group buy, auction or from-group, and the checks stay consistent across files.

In DetailActivity, the response handler switches on itemData.getItem().getItem_type(). For cases 13, 14 and 15 it replaces detailContainer with DetailMarketingFragment.create(item, time) using commitAllowingStateLoss. Every other type falls through to the default branch. DetailMarketingFragment.create switches on the same literals, CartOrderAdapter tests for 15, and the group-buy screens test for 20. Nothing ties these numbers to a meaning. A wrong digit in any one of them would break that screen quietly.

I'll put named constants on MKItem and use them at every site, rather than a local constant in each class, because the values belong to the item model. In this activity, 13 becomes ITEM_TYPE_SECKILL, 14 becomes ITEM_TYPE_GROUP_BUY and 15 becomes ITEM_TYPE_AUCTION. The constants have to be compile-time ints, or the case labels won't compile. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should confirm that types 13, 14 and 15 still get the marketing fragment and that other types still take the default path.